Right now, every injured Folk that is out of combat heals on the same global tick. A crowd of NPCs or bosses therefore regenerates in one synchronized burst, which looks odd and crowds all the healing work into a single tick. Each entity should keep its current healing rate but heal on its own staggered schedule.

The regeneration block checks `field_6012 % 60 == 0` for ordinary Folk. For bosses with a `fight` it checks `field_6012 % 100 == 0` and requires `!fight.engaged()`, a long quiet period and no player within 48 blocks. `field_6012` is the entity's age counter. The other conditions are already relative to the entity (`field_6012 - method_6117()`), so the modulo test looks like the main thing lining entities up, probably because many of them tick in step. I want to add a per-entity offset inside the modulo, `method_5628()`, which is the entity id, so each one lands on a different phase while the period stays 60 or 100.

The alternative is a random chance per tick. That would make regen irregular and harder to reason about, so a fixed offset fits better. The sum could in principle overflow, but only after an impractically long time. The regen amounts, 1f and 1% of max health, stay as they are. A test should spawn two Folk with different ids, both idle and damaged, and assert that they heal on different ticks but at the same per-period rate.